When a user taps an alert notification, the app should open that alert's details above the main screen. Today the loading screen launches both screens at once. The notification path is not checked end to end: nothing confirms that the details screen actually shows the right alert's title. The wanted outcome is that tapping a notification leads to the main screen, which then opens the correct alert's details with its title shown. The notification test should cover the whole route, using a feed entry whose id differs from its CAP identifier, so a lookup by the wrong key is caught.

Right now the notification test reads the first feed entry and expects LoadingActivity to start MainActivity and then, as the next started activity, AlertDetailsActivity carrying the alertId extra. That matches LoadingActivity calling startActivities with both intents. The routing is moving so that LoadingActivity starts only the main intent, with the details intent attached as an extra under MainActivity.EXTRA_ALERT_DETAILS. MainActivity is then what starts the details screen. The test has to follow that hop. It can no longer expect two started activities from the loading screen.

So I take the main intent from the loading activity and check its component. Then I build MainActivity from that intent with an ActivityController and read the next started activity from the main screen, not from the loading one. Here I assert that it is AlertDetailsActivity and carries the expected id. To be sure the details screen really renders the alert, I build AlertDetailsActivity from that intent, idle the main looper, and compare the R.id.title TextView with the entry's event_en value. I switch to the second feed entry, because the assertNotEquals between id and identifier must hold for the chosen entry, and that entry probably suits this better. This still needs a look at the stub feed.

Both controllers have to be paused, stopped and destroyed at the end. StartRoutingTest has the same concern, since a live MainActivity leaves its fragments registered on the event bus and leaks into later tests. Idling the looper before reading the title matters, because the details screen probably fills its views asynchronously. LoadingActivity now also primes AlertCriteriaManager, so the first details screen has its criteria lists ready.